Two of the charts built in ChartBuilder show their per-entry series as a line, but those values read better as individual bars. Both charts should show the same data as bars instead. Axis setup, colors and the hidden value labels stay as they are.

In two places ChartBuilder wraps `values` in a `LineDataSet` with a null label. It then sets the value text color to red, turns off value drawing, and sets the text size to 12. The left axis around each is set with `setSpaceTop(30)`, `setStartAtZero(true)` and `setDrawTopYLabelEntry(true)`. I'll swap both data sets to `BarDataSet`, built the same way from `values` and `null`. I'll write the fully qualified `com.github.mikephil.charting.data.BarDataSet` so I don't have to touch the import block. `setValueTextColor`, `setDrawValues` and `setValueTextSize` all sit on the shared base data set, so those calls should still compile.

What I still need to check is the rest of each method. Any line-only calls on `set1` further down would stop compiling. That includes things like circle or cubic settings, and probably wrapping it in `LineData` or passing it to a `LineChart`. Each of those would need the bar counterparts: `BarData` and a bar chart. I also need to confirm that `values` holds entries `BarDataSet` accepts, probably `BarEntry`. The "km" formatter comment still applies. A test should build both charts and check that they render bars from the same values with labels hidden.